Several Robolectric tests each build the same OneLink deep-link intent by hand and deliver it to the running singleTask activity. The copies drift and clutter the tests. The tests should share a single way to deliver a tapped link of a given kind and target.

Today GuestLiveRoomTest writes out the event URL. It wraps that URL in an ACTION_VIEW intent pointing at the onelink host, with the kind as the path and the target Uri-encoded into deep_link_value. It then calls callActivityOnNewIntent through InstrumentationRegistry on the launched activity. GamesLinkTest, RecordingFullscreenTest and UnknownLinkWebViewTest repeat the same steps with "games", "event" and "page". The only things that vary are the activity, the kind and the target. I am putting a static helper in LauncherRun, which already holds launch, settle and findFragment, so tests call it the same way they call those. Its parameters are (Activity, kind, target). A per-kind set of helpers would grow with every new link type, so I am not doing that.

In each test the Intent, Uri and InstrumentationRegistry imports become unused. I drop them, but Intent stays wherever getNextStartedActivity still needs it. RecordingFullscreenTest delivers the same event twice, so it keeps the event string and calls the helper both times. The tests should behave exactly as before. The room or dialog should still be found after settle(40).